Rotating the device, or otherwise recreating the activity, while the card bind or unbind result dialog is open breaks the flow. The restored dialog must still appear, and closing it must still return to the card screen with the binding actually updated.

In CardBind, MyAlertDialogFragment is a non-static inner class with only a two-argument constructor. It calls the enclosing fragment's popUp() directly and keeps bindSuccess in a plain field. When the activity is recreated, the framework re-instantiates fragments through a public no-arg constructor. An inner class can't be built that way, and the bindSuccess field would be lost anyway. CardUnBind's dialog has the same problem: its inner class calls popUp() and doCardUnBind() on the outer instance.

I'll make both dialog classes static and give CardBind's dialog an empty constructor. bindSuccess goes into the arguments bundle and is read back in onCreateDialog. Calls to the outer fragment go through getParentFragment() with a cast. That only works if the dialogs are shown with the host's child fragment manager, so the callers need checking. The test should open each dialog, recreate the activity, press the button, and then assert we're back on CardFragment with the server's bound card updated.